The region and language settings screen no longer matches the reworked locale selection code. The selection state it observes has moved to a different package and exposes its country, language and currencies differently. The fragment's default constant has been renamed, and stored preferences are now reached through a different accessor. The observer that fills this screen still uses the old names, so it does not build. It should compile against the current model and fragment, and behave exactly as before: localized labels, country and language names, and the currency list all stay the same.

The settings branch of `ChangeObserver` is the `default` case that handles `ChooseLanguageSettingsFragment`. It casts the emitted object to `CountrySelection` and pushes it into the binding with `setState`. It then works out a display `Locale` from the selected language, falling back to `Locale.getDefault()` when there is no ISO code. With that it fills the localized labels, rebuilds `llCurrencies` from the selection's currencies, and writes the country and language names into `countryFlag` and `languageFlag`. Throughout, it imports `CountrySelection` from `languagesettings` and reads the public fields `language`, `currencies` and `country` directly. It also references `ChooseLanguageSettingsFragment.defaultIndex` and calls `getAppConfig()` for the fallback country code and language.

Those names no longer line up with the rest of the locale work. The fragment now declares `DEFAULT_FLAG` and reads stored values through `appPref`. Its binding type is `FragmentChooseLanguageBinding`, which imports `localeselection.CountrySelection`. The click handler for currency rows already uses `DEFAULT_FLAG` and calls `setRegion` on the view model. So this observer is the piece left pointing at the old package, the old constant and the old config accessor. The `setState` call only type-checks once the import matches the binding's type.

The fix is to rename, not redesign. I switch the import to `localeselection`, read the selection through `getLanguage()`, `getCurrencies()` and `getCountry()`, replace `defaultIndex` with `DEFAULT_FLAG`, and use `getAppPref()` for the country code and language fallbacks. I could also refactor this long switch branch or tidy the reuse of `str2`. I won't, because the goal is identical behaviour, and restructuring here would make regressions harder to spot. `i8` is an unused local that only exists because of the constant reference, so I keep it with the new name instead of deleting it in the same pass.

The edge cases stay as they are. A null language, or a language without an ISO code, still means the device's default language drives the display locale. A null currency list still leaves the container empty after `removeAllViews()`. When the country has no ISO code, the fixed string resource is shown. The inner fallback to the stored country code or language sits under an outer check that the ISO code is non-null, so it should rarely, if ever, be taken. I keep it unchanged. Because the reads now go through getters, I should check that each getter returns the same field with no transformation; if one did, these null checks would mean something different.

A test should pin down several results. A selection with country "DE" displayed in "en" should show "Germany" in `countryFlag`. A selection with no country should fall back to the fixed string. A null currencies list should leave `llCurrencies` empty, while a non-empty one should produce one row per currency. A selection with no language ISO code should render names in `Locale.getDefault()`. Beyond this file, I still need to check that every other user of the old `CountrySelection` fields, `defaultIndex` and `getAppConfig()` on the fragment has moved over.